The dialog utility class `DialogHelper` is being renamed to `DialogFactory` across the app, and this city-list activity still imports and calls the old name. That reference must move to `DialogFactory`, otherwise the build breaks once the old class is gone. Loading-dialog behaviour should stay the same.

Right now `ATTourAndHTCityListActivity` imports `com.velvadex.velvadex.util.DialogHelper`. Its loading routine first dismisses any existing `loadingDialog`, then assigns `DialogHelper.getInstance().createLoadingDialog(this)`. The class is being renamed to `DialogFactory` in the same util package. The sibling city and country activities and the hot-destination fragment are all moving their references over in step, so this file has to follow or it stops compiling.

The fix is a mechanical rename of the import and the single call site. I keep `createLoadingDialog` here rather than switching to `showLoadingDialog`, which some siblings use. That keeps behaviour identical, since the method names are probably carried over unchanged. The dismiss-before-recreate guard stays as it is. I still need to check that `DialogFactory` really exposes `createLoadingDialog` and to search for any leftover `DialogHelper` references elsewhere. A compile of the module is the main check; a test could assert that the loading path still yields a non-null dialog.